The InjuryPushManager factory, along with the other generated push-manager and sync-helper factories, implements and stores an interface imported from a package named unnamed, called Provider3. These factories should use Dagger's own provider type instead, so the dependency wiring matches the rest of the injection code and no longer depends on an unclear, one-off interface.

Today InjuryPushManager_Factory implements Provider3 from the unnamed package. It holds nine Provider3 fields, one per dependency, from pushManagerLoggerFactoryProvider through mPlanLayerEnrollmentAccessorProvider. Its overriding get() returns Object. The same pattern shows up in the gym, cardio, user-profile, workout-config and exercise-rating factories, and RemoteWorkoutGenerator_Factory also keeps its fields as Provider3. That name says nothing about where the type belongs. I want all of these on dagger.internal.Provider so the factories speak one provider type. I'm doing this as a straight type swap across every factory rather than adding an adapter around Provider3. An adapter would leave two provider types in play, which is the very thing I'm trying to remove.

Nothing else in this file changes. The field order, the get() override and its Object return type all stay as they are. The class comment stays true: it warns that the logger provider is declared first but passed last. The swap only works if dagger.internal.Provider offers a get() matching the existing override, so I need to confirm that. I should also check what still references Provider3. The RemoteWorkoutGenerator_Factory comment still says "Not a Provider3". A test should build the injury push manager through get() and pin that each argument lands in the right constructor position.